Fragments shown in a FragmentContainerActivity get no results for pickers and screens they start through the hosting activity. Only CreateNoteActivity forwards them, by hand. Every fragment hosted this way should receive those results, so that its pickers work wherever it is shown.

Today FragmentContainerActivity only instantiates the fragment named in the intent and adds it to android.R.id.content. It has no onActivityResult of its own. When a fragment starts a picker through its activity, the result comes back to the activity and stops there. CreateNoteActivity works around this itself. It calls super, returns early when (requestCode >> 16) != 0, since that is a fragment's own request and has already been delivered, and then loops over every fragment in the manager. I want the container to own this forwarding.

The container will override onActivityResult, call super, find the fragment at android.R.id.content, and hand the result on only when the upper 16 bits are zero and the fragment is non-null. That way nothing is delivered twice. Targeting the content fragment is narrower than CreateNoteActivity's loop over all fragments. CreateNoteActivity then keeps only its "selNoteBook" to "selectedNotebooks" rewrite of the intent and calls super afterwards, so the editor sees the rewritten data. A test should check that an activity-started result reaches the fragment exactly once and that a fragment-started one is not forwarded again.